The battery code reads and costs device settings through two separate helpers. The drain estimator and the mode code go through an older helper. Other parts of the battery feature already use the newer settings helper in the storage package. Because of this, the same setting can be read by differently named methods in different places, and it is easy for the two helpers to drift apart. Every reader of brightness, timeout, volume, radios, vibration, sync and airplane mode should go through the one helper, and the remaining-time estimates must stay exactly as they are today.

Today `PowerEstimator2` builds its remaining-time figure from `BatteryControl`. In `estimateForLevel` it reads the live brightness, screen timeout and ring volume, and costs each through `getSettingCost` under the keys "screen_bright", "auto_lock_time" and "ring_size". For each switch that is off it adds `getSwitchCost`: mobile data, Wi-Fi, Bluetooth, vibrate, haptic feedback and sync. It also adds a cost when airplane mode is on. The pattern-based overload does the same costing from a `BatteryPattern` and falls back to the live timeout or ring volume when the pattern holds -1.

The need comes from having two settings layers. `SystemToggles` in the storage package already serves `ModeDatabase` (the `BaseDatabaseHelper` one), which reads brightness, off-timeout, stream volume, mobile data, Wi-Fi and Bluetooth through it. `BatteryControl` offers overlapping readers, and its names are not even consistent with each other. `ModeManager` calls `getBrightness` and `getHapticFeedback`, while this estimator calls `getScreenBrightness` and `getHapticFeedbackSetting`. I want one owner for these reads and for the per-setting drain costs. So the estimator moves to `SystemToggles`: `getScreenSettingDrain` for the graded settings, `getSettingDrainRate` for the switches, and `getBrightness`, `getScreenOffTimeout`, `getStreamVolume`, `isMobileDataSettingOn`, `getWifiState`, `getBluetoothState`, `getVibrateSetting2`, `isHapticFeedbackEnabled`, `isMasterSyncEnabled` and `isAirplaneModeOn` for the reads.

I could keep `BatteryControl` as a thin facade that forwards to `SystemToggles`, which would leave the callers alone. But that keeps both sets of names alive and gives nobody a reason to move off the older one. Pointing the callers straight at `SystemToggles` is a mechanical swap, and it lets the old helper probably go away once no caller is left.

The semantics have to carry over exactly. The Wi-Fi, Bluetooth, vibrate and haptic checks test `i != 1`, so any transitional or unknown state counts as off and adds cost. The replacements must return the same int codes. `isHapticFeedbackEnabled` is assigned to an int and compared against 1, so despite its name it needs to return the same 0/1 style value `getHapticFeedbackSetting` did. I still need to check its return type. The same goes for `getVibrateSetting2`, whose suffix is unclear; I have to confirm it is the variant that matches the old vibrate reading. The cost keys stay as they are, including the spelling "flyght_mode", because they are lookup keys. The pattern path keeps its arithmetic: brightness times 25 is clamped to 255 once it reaches 250, the ringer is divided by 14, and the final result is `sum * capacity / 100 * 60 * 1000`.

The same migration runs through the other callers. The older `ModeDatabase` snapshot of mode 3, `ModeManager.getCurrentModeItems` (including `getRingerMode3` for the ringer), `BatteryItemCollector` (with `isWifiEnabled2`, and its root check moving from `ShellUtils` to `RootUtils`), and `LowBatteryTask` all need the same swap. The newer `ModeDatabase` also moves its converter calls to `timeoutToIndex` and `volumeToPercent`, which I should check match the old bucketing. Comments that still name `BatteryControl`, in `ModeManager` and in the `LowBatteryTask` doc, probably deserve a touch-up too.

A test should hold the settings fixed and check that both estimator entry points return the same values before and after the swap. That means covering each switch on, off, and in a non-1 transitional state, plus the -1 fallbacks for timeout and ringer in the pattern path. It should also check the brightness clamp at 250.